The event bus is imported from several packages across the app (rz, events, event, bus), and listeners are written in inconsistent styles: some as interfaces, some generic and some not. Every caller should use one bus with one typed listener form, so events reach all subscribers consistently.

In this file, TagViewRecyclerView imports EventBus and EventListener from the rz package. Its idle observer, TagViewIdleObserver, extends an untyped EventListener and overrides onEvent(value: Any?). The other callers take these types from rz, events, event or bus. The consolidated eventbus package defines EventListener<T> as an abstract generic class that implements Disposable. So the observer needs the new import and must extend EventListener<Any?>() as a class, with the constructor call. Any? fits the existing onEvent signature, so the body stays as it is. The comment notes that the value must be a non-null Boolean or the cast throws, and that it sets the shared scroll flag for every AutoScrollTask. I am not fixing that here.

The rest of the codebase has to move with this file. Call sites change register and subscribe to observe, and object listeners gain the parentheses. Where the observer is registered in this file, the call still needs a look to confirm it uses observe. A test should check that the observer receives an idle event posted on its tag, and that it stops receiving events after it is disposed.